The holder field that stores the running biometric prompt is named as if it were a cancellation signal, but it actually holds a whole prompt session that gets started and cancelled. That misleads readers of the authenticate and cancel paths. It should be named for what it holds, with behaviour unchanged.

Right now the holder in BiometricSession declares a field called cancellationSignal, typed CancelHandle. In the authenticate branch, MethodChannelRouter stores a new PromptSession built from the activity, h.executor and a BiometricAuthCallback in that field, then calls start(promptInfo) on it. In cancelAuthentication it calls cancel() and clears the field. The name suggests a plain cancellation token, yet the object is the live session that both starts and is cancelled, so I am renaming the field to promptSession. I am not changing its declared type, because that would reach wider than a naming fix.

This is a pure rename. The field is a @JvmField, so it is exposed directly as a Java field. I will probably have to search the whole project, including any Java or test sources, for other uses of cancellationSignal on the holder and update them together. The null-safe calls stay as they are, so cancelling with no stored session still only replies, and a second cancel still does nothing. A test should confirm that authenticate stores and starts the session, and that cancel clears it and still replies success.